In the click handler for a contact's checkbox, two locals have misleading names: a boolean called `child` holds whether the contact is already selected, and a counter called `amount` tallies how many of the group's contacts are selected. I want them renamed so the select/deselect logic reads clearly, with no change in behaviour.

In `ChildCheckListener`'s click handling, `child` is set from `section.getChildValues().contains(childValue)`, so it really answers "is this contact currently checked". `amount` counts how many of the group's children appear in `childValues`, and the add branch compares `amount + 1` against `owner.getChildCount(groupIndex)` to decide whether to mark the group as checked. Neither name says any of that, so each reader has to work it out again. I'll rename them to `checked` and `checkedCount`. Both are method-local, so nothing outside the method is affected.

This is purely a rename. The `>=` comparison, the `+ 1`, and the remove and add paths, including the stray `owner.getChildCount(groupIndex)` call whose result is discarded, all stay as they are. A test would only need to confirm that behaviour is unchanged: checking the last unchecked child still marks the group, and unchecking a child still removes one matching entry from `childValues`. The renames in the other classes are the same kind of cleanup.